The adapter code is hard to read because local variables carry names that say nothing about what they hold. In the movie category adapter, the search row's view binding sits in a local named after a repository type, so it reads like a data source rather than a view binding. The index that tracks which required child view was missing is a bare `i`. The same naming problems show up in sibling adapters. We want these locals renamed to say what they are, with no change in behaviour, so the inflate-and-bind code can be read and reviewed without guessing.

In `MovieCategoryAdapter`, the search branch of binding takes `searchViewHolder.binding` and stores it in a local called `myListRepository`. It then reads `tags`, `subtitle` and `titleView` off it to set up the horizontal tag list and the two text views. The type really is `MyListRepository`, and `SearchViewHolder` is created through `MyListRepository.inflate`, so the object is used as a view binding. The local name makes every later line look like a repository call. In `onCreateViewHolder`, the "cat"/"sugge" branch sets `int i` to each required id in turn before the `findChildViewById` lookup. If any lookup returns null, control falls through to the `NullPointerException` that names `getResourceName(i)`. The variable's only job is to remember which id failed, and `i` hides that.

The fix is purely local renaming. I rename the binding local to `binding`, which matches what the holder field is already called. I rename `i` to `missingId`, which says exactly why it exists and ties it to the "Missing required view with ID" message. I could rename the `MyListRepository` type itself, but that touches its declaration and every caller, including the `inflate` factory used here. That is a larger change than I want for a readability pass, so the type name stays for now and probably deserves its own follow-up. I also leave the other plain locals such as `textView`, `textView2` and `linearLayoutManager` alone.

The ordering in the lookup chain matters and has to survive. `missingId` must be assigned before each lookup, and the throw must still use it. That way a null for `R.id.image`, for example, still reports `image` and not `areaProfile`. The `setOrientation(0)` call and the `m0_2(this, 2)` listener in this file are untouched, so behaviour there is unchanged. The rename stays scoped to each method, so nothing outside the file depends on these names.

The same pattern exists in sibling adapters, and I am applying the same vocabulary there. In `FollowAdapter` the missing-id local becomes `missingId`, and the constructor's list parameter becomes `items`. In `UserProfilePostAdapter`, a binding local misleadingly named `contactUsBinding` becomes `binding`. `HomeCategoryAdapter` and `UserProfilePostAdapter` also get their bare numeric arguments swapped for the named Android constants with the same values, and a doc comment there that refers to `c()` now says `getItemViewType`. Keeping the names consistent across adapters is most of the value. Other adapters in the package probably have the same `i` chain and still need a look.

Since nothing observable changes, a test should pin down behaviour that the renames could break. Inflating a "cat" row with all children present yields a `CategoryViewHolder`. A layout missing one required child throws a `NullPointerException` whose message names that specific id. A "search" row still binds the caption to `subtitle`, the title to `titleView`, and attaches the sub-adapter to `tags`.